LoginWithAuthCodeThread and its factory are wired with annotations from an unresolvable "unnamed" package (ConstructorInject, ParamQualifier), so the class cannot be built or injected by the project's real DI framework. The constructor should be created through Dagger's assisted injection: helper, getTokenHandle and callback are supplied per call through LoginWithAuthCodeThreadFactory, and the other dependencies come from the graph.

Today the constructor is marked with ConstructorInject, and helper, getTokenHandle and callback carry ParamQualifier names. LoginWithAuthCodeThreadFactory.create repeats those same names. The intent is plainly assisted injection, but the annotations point at a package that does not resolve. Dagger's model fits directly: AssistedInject on the constructor, Assisted with the same string keys on the per-call parameters, and AssistedFactory on the factory interface. BaseSharedPreferences, LoginWrapper, UserSDKCache and MobileSDKInitialCache stay unannotated so the graph supplies them.

I am keeping the string values. Since the parameters have distinct types, Dagger probably does not need the names, but keeping them makes the constructor and the factory match one-to-one. The factory file needs the same import swap, and so do the sibling tasks and callbacks, such as UnInstallAppTask, DownloadAppCallback, JudgeLocalNetworkCallback and LoginAssignedGatewayCallback. A test, or at least a successful Dagger compile, should confirm that the generated factory builds a LoginWithAuthCodeThread and passes helper, getTokenHandle and callback through to the right fields.